When a scrap card in the article editor is a rich scrap with no header image, or a cover-type scrap with no displayable image, it should get the plain write_scrap_bg background. WriteArticleLayout still casts the scrap layout's binding to the old ScrapObjectBinding and sets the background on its scrapContent view. That no longer matches the scrap binding the editor uses, so imageless cards can end up without the fallback background, or the code may not build.

Today, when a scrap is rich with a null header image, or cover-type without a displayable image, WriteArticleLayout casts scrapLayout.getBinding() to ScrapObjectBinding and sets write_scrap_bg on its scrapContent. The scrap view's binding is now probably a ScrapLayoutBinding from the views package. If so, the old cast throws a ClassCastException at runtime, or fails to compile if ScrapObjectBinding is gone. I swap the import and the cast to ScrapLayoutBinding and target its scrapLayout root view. The controller variant of this same code also targets scrapLayout, so the background still lands on the whole card.

The condition itself stays unchanged, including the && and || precedence. Other casts of scrapLayout.getBinding() in this file still need a look. A test should inflate a scrap without a usable image and check that the root gets write_scrap_bg with no cast failure, and that scraps with images keep their normal background.